Activities look up their views through the shared view-finder helper, but the lookup is called under different names in different screens: a terse `find` in some, and a one-letter `a` in others whose meaning is unclear. Each screen, including the product detail screen, should use one consistent, descriptive lookup name, so the code reads clearly and new screens follow one pattern. Behaviour must not change.

In `onCreateExecute`, the product screen binds its cover image, score, price, comment count, brand, category, name, classification, specs and details fields with `getViewFinder().find(...)`. It assigns the results straight to typed fields with no casts, so that lookup probably returns a generic type. Other activities, such as `CreateActivity`, `CreateDiaryActivity`, `TopicCreateActivity` and `UserApplyForActivity`, call `getViewFinder().a(...)` for the same purpose, and `EditRemarkActivity` uses `find`. Two names for one operation, one of them meaningless, is the problem. I am settling on `findView` for every caller rather than keeping `find` and dropping `a`. `find` is vague next to the helper's `onClick`, and `findView` says exactly what comes back. I am not adding an alias, because keeping both names would keep the inconsistency going.

This is a rename only. I leave the `onClick` registration for `R.id.iv_cover` and `R.id.title_right_btn` and the `setUpView()` call alone. The helper's method declaration itself still needs a look to confirm that it returns the same generic type under the new name. Otherwise, call sites without casts, like this one, would stop compiling. Every remaining `find(` and `a(` caller across the project, including files I have not opened yet, has to move in the same step, or the build breaks. The compiler is the main check. Beyond that, a quick launch of this screen should confirm that the views bind and that tapping the cover still enlarges it.